In the photo grid, the add-photo slot sometimes shows leftovers from a photo cell that was recycled into it: an old picture, a mask or status overlay, or a cell that ignores taps. The add slot should always look clean and accept taps, and real photos should still show normally.

The adapter reuses view holders. In the branch for the add-photo slot, the current code sets only the action button's visibility and image and hides the best-photo badge. It never resets the photo image view, the mask view, the status view or the touch view's enabled flag. The photo branch changes some of those: it can disable the touch view when the first photo is the only one, and it sets the image. So a holder that last showed a photo keeps that state when it becomes the add slot. It may show a stale picture, keep overlays, or stay disabled.

Resetting every piece of per-holder state in both branches is the usual fix for recycled views, and it is simpler than clearing state in a recycle hook. In the add branch I'll make the photo image invisible, hide the mask and status views, and re-enable the touch view. I use INVISIBLE rather than GONE for the image, probably so the cell keeps its size. Because the add branch now hides the image, the photo branch has to make it visible again explicitly. The mask and status views are probably set later in the photo branch, but that still needs a look. A test should bind a holder as a photo, then as the add slot, and check the image is invisible, the overlays are gone and the touch view is enabled. It should then rebind the same holder as a photo and check the image is visible again.